The WebSocket linker treats only the binary frame "1" as a heartbeat. Some servers use a different heartbeat payload, so those frames reach message observers as data and never re-arm the disconnect check. Callers need to be able to say which frames count as heartbeats.

Today, when a binary frame arrives, SimpleWebSocketLinker decodes it with utf8() and compares it to the literal "1". On a match it posts a delayed KeyHeartBeat message carrying lastReceiveTime, delayed by disconnectTime. Every other frame goes to the observers in onMessageArriveSet, on the socket's thread. Because the heartbeat payload is hard-coded, a server with another convention gets its heartbeats treated as data. The check also never re-arms, so the connection probably gets judged dead.

I'll add a settable predicate property on the linker, defaulting to `it == "1"`, so existing users keep their current behavior. This is a function rather than a configurable string because a heartbeat may be a pattern, not one fixed payload. The branch itself stays the same and only its condition changes. A test should check two things: with the default, "1" re-arms and other frames reach the observers; with a custom predicate, its matches re-arm and are not delivered to observers.